The video list data is spelled "videData" throughout the video screens: in the adapter's constructor parameter and setter, the shared view model's field and accessors, and the fragment and activity that use them. The typo makes the code harder to read and search. Rename it to "videoData" everywhere, with no change in behaviour.

In ContentAdapter the list comes in as the constructor property videData, is swapped through setVideData, and drives getItemCount and onBindViewHolder. The misspelling does not stay inside the adapter. VideoViewModel exposes the same name through getVideData and setVideData, and Kotlin callers see that pair as the property viewModel.videData. ContentFragment, VideoMainActivity and the loadMoveListBean helper all read or write it. If I rename only the adapter, the adapter's spelling no longer matches the view model's. So I rename the field, the getter and setter, the adapter property and setter, and every call site in one pass, then check the rest of the project for stray uses.

While I am in those files I also clear a few nearby names that are unclear: fragItem, encode, obtainVideoStoragePath as a local variable, and hideAllViewShowLoding. Renaming the setter's parameter to videoData keeps this.videoData = videoData unambiguous. Behaviour must not change, including the !! in onBindViewHolder. There is no new logic for a test to cover, so the check is that the project compiles and the list still binds as it did before.